Several Robolectric test classes (the user-info mapper test, the favourites test, the points-shelf test, the access-blocking test and probably others) each carry their own private copy of the same helpers. One waits for an RxJava Single on a background thread while the main looper runs. One takes the error a Single ends with. One reaches into the Dagger graph. The copies are identical and already drift in which ones each file keeps. I want one shared definition that every test uses, so that a fix to the waiting logic lands everywhere at once.

Today UserInfoMapperTest defines private `failure` and `await` functions. Each one subscribes the Single on `Schedulers.io()` and stores either the value or the error in an `AtomicReference`. It then asserts with "no answer in time" that `waitUntil` sees a result. `await` rethrows a Throwable and casts the value to T; `failure` returns the Throwable or throws an AssertionError naming what came instead. FavoritesTest, TruePointShelfTest and CheckAccessBlockingUseCaseTest repeat the same bodies, and some also have a reflective `fromGraph` that reads a `Provider` field off `TrueyouApplication.component`. Only the copying is a problem. The logic itself is fine.

The test package already has a top-level helper file holding `startStubs`, `waitUntil` and `newEventBus`. I will move `await`, `failure` and `fromGraph` there as top-level functions with the same signatures and bodies. That way the call sites keep working once the new imports are in place. I prefer this over a base test class. Kotlin top-level functions need no inheritance, and they sit next to `waitUntil`, which `await` and `failure` call.

In this file I delete the two private functions and import `await` and `failure` from the package. The imports for `waitUntil`, `Single`, `Schedulers` and `AtomicReference` become unused here, so they go. `assertTrue` stays because the test bodies still use it. The other test files need the same treatment, and each one should drop only the imports it no longer uses. No new test is needed. The existing tests, such as the 401 refusal check, passing unchanged is what shows the shared helpers behave the same as the old copies.